The expand/collapse arrow next to each notification section on the settings screen is set from bare integer resource IDs. These numbers are not tied to any named drawable, so any change to the app's resources can quietly reassign them. The arrow could then show the wrong image, or the screen could crash when a section is toggled. All sixteen section toggles share this problem. The arrows should always show the right collapsed or expanded icon after resources change, and readers of the code should be able to tell which icon each state uses.

Each toggle handler in SettingsActivity works the same way. It checks whether the section's container is visible and flips it between View.GONE and View.VISIBLE. It then stores one of two integers in a local `drawable` variable and passes it as the right drawable to the label's setCompoundDrawablesWithIntrinsicBounds. The hidden branch always assigns 2131230827 and the shown branch always assigns 2131230832. The comment in the first handler says the same thing: all sixteen toggles share this pair. For the first two sections, AddAnAssignee and Bulletin, the shown branch also posts a delayed runnable so the scroll view can reach the newly revealed bottom.

The trouble is those two numbers. Resource IDs are generated when the app is built, and they depend on which resources exist and how they sort. Adding, renaming or removing any drawable can shift them. Then these literals point at some unrelated drawable, or at nothing, and Resources.NotFoundException is thrown when the user taps a section header. Nothing at compile time links the numbers to a real resource, and nobody reading the code can tell which icon is meant.

The fix is to reference the drawables by name through the generated R class. I'll use R.drawable.ic_section_collapsed for the hidden branch and R.drawable.ic_section_expanded for the shown branch. The compiler then checks that the resources exist, and the IDs follow whatever the build assigns. Before I settle on these names, I need to confirm which drawable files the current numbers were meant to point to. I can compare against the arrows the layout XML sets on the labels at startup. If matching drawables with those names don't exist yet, they have to be added under res/drawable. If they exist under other names, they need renaming, and any other references, probably the layout, have to be updated to match.

The sixteen handlers are nearly identical, so pulling the logic into one helper that takes a container and a label is tempting. I'm keeping this change narrow instead. The two scrolling sections differ from the rest, and a behaviour-preserving swap of the constants is easy to review. A shared helper can follow separately. For the same reason I'm leaving the visibility checks, the delayed fullScroll runnables and their delay untouched.

Two edge cases need care. First, the mapping has to stay the way it is now: the GONE branch gets the collapsed icon and the VISIBLE branch gets the expanded icon. Swapping them in any one of the sixteen places would invert that section's arrow, so I'll check every branch against its container. Second, the initial drawable on each label in the layout should be the same collapsed resource. Otherwise the arrow would change appearance on the first tap even though the state is what it was before. That still needs a look in the layout files. The existing comment about "this id" still reads correctly once the values are named constants, so it can stay.

For tests, a Robolectric or instrumented test can open the settings screen and tap a section label. It should assert that the container becomes visible and the label's right compound drawable matches ic_section_expanded, then tap again and expect GONE with ic_section_collapsed. Running this across all sixteen labels would catch a crossed branch or a missing resource. A build that merely compiles already proves both drawable names resolve.